Adding an application to a request is skipped when its name only appears inside a longer entry already in the list. For example, "ics_auth" is dropped if "ics_auth_reversal" is present. Removal can hit the wrong entry the same way. Both should match whole entries only.

Today addApplication and removeApplication both call applications.indexOf(applicationName) on the raw comma-separated list text. That is a substring search. With "ics_auth_reversal" in the list, "ics_auth" is treated as already present and never appended. removeApplication finds a match inside the longer entry and goes on to remove from that position. A null name throws NullPointerException. The fix is to compare whole entries. I could split the list on commas, but the removal code after the lookup works from an index, so I would rather keep it index-based. I pad both sides: ("," + applications + ",").indexOf("," + applicationName + ","). In the padded text the match begins at the leading comma, which is one character earlier than the name itself would be. Without any adjustment, that offset equals the name's start in the unpadded list. So the code that follows probably needs no change, though I will check how it uses the index.

Edge cases are a match at the first or last entry, which the padding covers, and a null name, which now becomes the text "null" instead of throwing. A test should add "ics_auth_reversal" and then "ics_auth" twice and expect "ics_auth_reversal,ics_auth". It should then remove "ics_auth" and expect "ics_auth_reversal".